The mall module's list adapters no longer fit the shared BaseAdapter base class. The holder now exposes its binding as viewBinding, and the hook that inflates each item binding is now onCreateViewBinding. GoodsSelectAdapter and its siblings need to follow those names so they compile and show their rows as before.

GoodsSelectAdapter reads views through holder.binding in convert. It inflates MallItemGoodsSelectBinding in an override named onCreateBinding. The shared BaseAdapter and ViewBindingHolder probably now use the names viewBinding and onCreateViewBinding. Under them this class stops compiling: it reads a property that isn't there, and it overrides a method that no longer exists. The fix is a rename only. Inside the apply block, ivSelect still takes its selected state from item.select on every bind, and areItemsTheSame still compares goodsId.

I would rather rename here than add an alias for the old names in the base class. With an alias, two spellings would stay in use, and overrides of the old hook could silently stop being called. The same rename is needed across every mall adapter: RefundAdapter, OrderInfoAdapter, OrderListAdapter, LogisticsAdapter, OrderGoodsAdapter, CategoryAdapter, SearchHistoryAdapter, CartGoodsAdapter, AfterSaleAdapter and SecondCategoryAdapter. Any other subclass still needs a search. A test should check that a bound row's ivSelect matches item.select, including after the row is recycled.